The streaming server login is fixed in the code, so every build signs in with the same user and password. These should come from the connection settings shipped in the app's assets, like the REST URLs and API keys. Then each deployment can point at its own streaming account without a code change.

Right now StreamerController stores the connection in activeStreamingConnections and then calls connection.login("test", "1111"). The values are literal in the code, so changing the streaming account means editing and rebuilding the controller. ConnectionDetails already loads assets/connection.properties when the app starts. It holds the live and demo base URLs, API keys and version numbers, so the streamer login belongs there too. I add two fields, filled in load from the properties "streamer.user" and "streamer.password", with getters that follow the existing getm… naming. The controller then calls ConnectionDetails.getInstance() for both values.

The main edge case is timing and absence. Until load runs, or when a key is missing, these getters return null like the others, and login would receive null. I still need to check how the streaming library handles that. I also need to make sure connection.properties actually has both keys, probably in every flavour that ships it. A test should check that load reads the two keys into the getters, and that the getters return null when the keys are absent.